The table models in this dialog, and in many other dialogs across the project, still cast values taken from collections that are probably already declared with generic element types. The casts add noise and trigger redundant-cast warnings. I want them gone wherever they no longer do anything, with no change in how the tables show or edit data, so real warnings stand out.

The table model in BatchXianJinJuanAddDlg reads column names through `(String) colNames.get(col)` and rows through `(Object[]) data.get(row)`, in both `getValueAt` and `setValueAt`. The casts are only redundant if `colNames` is a `List<String>` and `data` is a `List<Object[]>` or similar. That is probably already true, but I still need to check the declarations. If either one is raw, dropping the cast will not compile. That is a useful signal, and the fix then is to type the field, not to keep the cast. The same pattern appears in ModMemberType, TimeManager, ContractMgr, DspMember and others, so I am sweeping all of them together to keep the cleanup consistent.

I am only removing the casts. The code still indexes into the row arrays the same way, and the `switch` in `setValueAt` keeps its exact structure: the same cases, `break` statements and Boolean-to-Byte conversions. I am not reshaping it here. Its fall-through between cases deserves its own look rather than being folded into a warning cleanup. The casts that still do work, such as `(Boolean) value` and `(Integer)` on an array element, have to stay. No runtime behaviour should change. The check is that everything compiles without redundant-cast warnings and that an existing test or manual pass shows the tables displaying and editing exactly as before.